The data-binding classes in the app, PropertyEnterBinding among them, refer to the click-callback helper by unclear short names: the package android.databinding.b.a, the class a_2, its listener interface a_3, and a callback method named just a. This makes the bindings hard to read and out of step with the standard data-binding callback API. They should use the regular, readable callback class, interface and method names, and click handling should behave exactly as it does now.

Right now PropertyEnterBinding implements a_2.a_3 and builds mCallback29 as new a_2(this, 1) in the constructor, before invalidateAll(), so the first executeBindings can attach it to mboundView1. Its click entry point is a(int sourceId, View), which reads mPresenter once and calls submit() only when the presenter is non-null. No logic here is at fault. The trouble is the naming: a_2, a_3 and a tell a reader nothing, and they do not match the names the data-binding library uses. I am switching to android.databinding.generated.callback.OnClickListener, implementing its Listener interface and overriding _internalCallbackOnClick. The source ids, the construction order and the null-presenter guard stay as they are.

I could keep the old class and rename only its methods, but that leaves two callback mechanisms, and each binding would still depend on the old one. So every binding that uses a_2 has to move in the same step. Besides this one, that includes PropertyDetailsBinding with source ids 1 through 3, ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding and ItemCmntyHomeOtherGroupBinding. Any leftover a(int, View) override would no longer satisfy the interface and would fail to compile, which catches misses. A test should click mboundView1 and confirm that submit() runs on the presenter, that nothing happens with a null presenter, and that the multi-id bindings still route each id to the right action.